The thread media adapter, the report media adapter and the thread list adapter each carry their own copy of the code that builds a thumbnail for a remote video in the background and then swaps it into the video icon. Each copy also starts its own background thread. The copies can drift apart, and a fix to one can miss the others. Remote video thumbnails should come from one shared place. Users must see exactly what they see today: the tinted video icon first, then the frame, or the icon kept if no frame can be made.

In this adapter, a remote video first gets the tinted video icon. I capture holder.hMedia, and a static single-thread THUMBNAIL_EXECUTOR calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. If the bitmap is not null, it is posted to the main looper. There, if holder.hMedia is still the captured media, the tint is cleared and the bitmap is set. Any exception is swallowed, so the icon stays. The report media adapter has the same block almost word for word. The Kotlin thread list adapter has its own top-level executor and a similar lambda.

I want to move this into one static method in ECUIUtils. It takes the ImageView, the url and a BooleanSupplier that says whether the view still shows the same item. The adapters run that check differently: here and in the report adapter it compares holder.hMedia, and in the list adapter it compares eventData. The supplier lets each caller keep its own check while the threading, the null handling, the tint clearing and the swallowed exception live in one place. A shared base class would not work, because one adapter is Kotlin and the holders differ. The helper owns a single executor, so the three adapters now queue their thumbnail work on one thread instead of three. That seems acceptable, but thumbnails may appear a little later when several lists are busy.

In this file, the Handler, Looper, Executor and Executors imports and the THUMBNAIL_EXECUTOR field go away. ThumbnailUtils and MediaStore are still imported, and I need to check whether anything else in the file still uses them. java.util.function.BooleanSupplier needs API 24 or desugaring, so the module's minSdk or desugaring setup needs a look. The other two adapters change in the same way.

A test should check three cases. If a holder is rebound before the frame is ready, the bitmap is not applied. The tint is cleared only when a bitmap is set. When createVideoThumbnail returns null or throws, the tinted video icon stays unchanged.